MainActivity carries some clutter that makes it harder to read. An instance initializer builds a list of fragments and throws it away. The fragment transactions are held in variables called `qm`, a name that says nothing. In the notice dialog code, a local variable is named `Dialog`, the same as its class, so variable and type are hard to tell apart. I want this cleaned up so the activity reads clearly. Tab switching, fragment visibility and the notice dialog must behave exactly as they do now, and the `ArrayList` import should go once nothing uses it.

The activity has an instance initializer that runs `new ArrayList<Fragment>()` and keeps no reference to the result. Its own comment says "allocated but never kept". It holds no state and nothing can see it, so it only creates one short-lived object per activity instance and confuses readers. Deleting it changes no behavior. The `java.util.ArrayList` import then has no users and goes too. `java.util.List` stays because other parts of the file probably still use it.

The fragment handling in `initView`, in the tab-switch method and in `hideFragments` names its `FragmentTransaction` `qm`. The name is unclear and hints at nothing about transactions. I am renaming it to `transaction` everywhere, including the parameter of the public `hideFragments`. A parameter name is not part of the method signature, so callers elsewhere are unaffected. The sequence of calls stays the same. `initView` still adds and hides each fragment only when `isAdded()` is false, then calls `hideFragments`, shows `homeFragment`, updates the tab icons and commits. The tab switch still hides both fragments, shows the chosen one, updates the icons and commits.

In the notice dialog branch, the local `Dialog Dialog` shadows the type name. That works in Java, but it reads badly, because `Dialog.findViewById` looks like a static call. Renaming it to lowercase `dialog` fixes this. I checked that every use is renamed: `setContentView`, the three `findViewById` lookups and the assignment to `noticeDialog`. After the assignment the code already uses `noticeDialog.show()`, so that line stays. I could have assigned straight into `noticeDialog` and dropped the local. But that field would then be set before the buttons are wired, and an early failure could leave it half set. Keeping the local with a proper name is the smaller, behavior-neutral step.

A rename could be risky if some other local named `transaction` or `dialog` were already in the same scope. In the methods I am touching, there is none. One case needs care: `updateTabIcons(...)` is called between `show` and `commit`. It runs at the same point as before, so any code that depends on icon updates happening before the commit keeps working. Anything beyond these methods, such as subclasses or reflection relying on the initializer, probably does not exist, but a quick search for `hideFragments` callers is worth doing.

Because this is a pure cleanup, tests should confirm that nothing changed. After `initView`, both fragments should be added, `homeFragment` visible and `meFragment` hidden. Switching tabs should show only the selected fragment and update the icons. The notice dialog should still show with its message text and both buttons wired to their listeners, and `noticeDialog` should refer to the dialog that was shown.